Several comments in SmsCodeSender refer to Geetest listener and helper methods by single-letter names such as d(), h(), e(), f(), p() and b(). These names explain nothing and are hard to trace. Readers of the captcha flow need comments that name the real callbacks and methods (the button-click handler, dialog result, failure and success reports, API1 JSON setter), so the flow can be followed without guessing.

The comments in initGeetest, requestCaptcha and verifyGeetest describe the flow correctly, but they name methods by letters. In initGeetest, d() calls requestCaptcha, h() calls verifyGeetest, and e() and f() report failure or success to the callback. In requestCaptcha, every outcome passes a possibly-null value to p() and then calls b(). In verifyGeetest, only a zero response code calls f(), and everything else calls e(). I want each letter replaced with the descriptive name it stands for: onButtonClick, onDialogResult, onFailed and onSuccess for the listener, setApi1Json and getGeetest in requestCaptcha, and showSuccessDialog and showFailedDialog in verifyGeetest. Before I write them I should confirm these match the GT3GeetestUtils and listener methods the code actually calls.

This touches comments only, so behavior does not change and no test needs updating. I am keeping the described conditions exactly as they are: a missing service, empty input, bad JSON, a network error or a non-zero code all lead to the failure path. The Javadoc on verifyGeetest now names onDialogResult as the source of validata. Related comment fixes in LoginPresenter and ResponseValidator go in alongside this, so the cross-file references stay consistent.